Tapping a banner whose link opens in a browser crashes the app on phones that lack the stock com.android.browser package, because the launch fails and nothing handles it. The link should still open there, in whatever app can view it, and if nothing can, the tap should do nothing rather than crash. Separately, the main fragment should reuse its existing Volley request queue instead of creating a new one each time its view is re-inflated.

In the banner click handler, the browser case builds an ACTION_VIEW intent with the banner's link and pins it to com.android.browser's BrowserActivity through setClassName, then calls getContext().startActivity. The existing comment already admits this resolves only on devices that ship that package. Elsewhere startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to keep preferring the stock browser where it exists, so I'll leave the explicit component and wrap the launch in a try. In the catch I clear the component so the intent becomes implicit. Then I check resolveActivity against the package manager before launching again, so a device with no link viewer at all just ignores the tap instead of throwing a second time. I'll update the comment to describe the fallback and add the ActivityNotFoundException import.

In onCreateView, the queue is created inside the inflate == null branch. I'll guard it with mQueue == null so an existing queue is never replaced, which probably matters if the fragment's view is rebuilt. A test should check that a banner tap opens the link in another viewer when com.android.browser is missing, and does not crash when no viewer exists.